The layout binding classes in the photo selector module, among them SelectorItemViewBinding, implement a project-local HasRootView interface rather than the standard AndroidX ViewBinding type. Code that expects a ViewBinding cannot take them. They should be usable anywhere a ViewBinding is accepted.

Each binding class, including SelectorItemViewBinding with its ImageButton, ImageView and RelativeLayout rootView fields, implements unnamed.HasRootView. That ties every binding to a private interface, so generic helpers, adapters or base classes written against androidx.viewbinding.ViewBinding cannot accept them without a wrapper. I'd rather switch the implemented interface to ViewBinding directly than add an adapter layer or have HasRootView extend ViewBinding. An adapter only adds indirection. Extending ViewBinding would keep a redundant type alive.

The same swap applies to every binding class here: the import of HasRootView goes, the ViewBinding import comes in, and the implements clause changes. ViewBinding requires getRoot() returning a View, so I need to confirm that each class's existing root accessor matches that signature. I also need to check whether anything still refers to HasRootView, and confirm the viewbinding dependency is on the module's classpath. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the same object as rootView.